The reading preference screen can now be opened from Settings, but it does not behave like a standalone screen. Its toolbar back arrow goes through a shared discover click handler instead of simply closing the screen. After a load error, the retry action has nothing on the fragment to reload the preferences. The fragment also still uses the old UI-state kind package and the non-generic base fragment. It should close cleanly, retry properly, and build against the current shared types.

Right now `onViewCreated` sets the toolbar navigation listener to `DiscoverClickListener(this, 9)`. That is a shared dispatcher keyed by an integer, so the back arrow depends on the discover screen's routing. This screen lives in its own activity reached from Settings, so pressing back should just finish that activity, and I'll call `requireActivity().finish()` directly. I still need to confirm that this fragment is the only content of its host activity; otherwise finishing would close more than the user expects. The retry path is the other gap. `BookDetailRetryAction`, kind 20, casts its target to `ReadingPreferenceFragment` and calls `retry()`, so the fragment needs a public `retry()` that reloads through `vm.loadReadingPreferences()`. I should also check that the error layout set up through `mStateHelper` actually passes this fragment as the target.

Alongside that, `UiStateKind` now comes from `state` rather than `uistate`, and the view model switches the same way, so the two compare against the same type. `BaseViewBindingFragment` now takes a type parameter; I'll pass `ViewBinding`, as `AboutFragment` does. A small private `Disposable.addDisposables()` extension lets subscriptions chain into the base class's `addDisposables`, which I should confirm exists there. A test should check three things: the navigation tap finishes the activity, `retry()` after an error goes back through Loading to a result, and the fragment reacts to the `state`-package kinds the view model emits.